The music visualizer test keeps a private helper that scans Robolectric's sent broadcasts for the last "music_change_style" intent. The shared test host already has a near-identical scan, but that one only works for "getting_data". This leaves two copies of the same loop. The shared host should offer one way to fetch the last broadcast of any action, and every screen test should use it, so the lookup is kept in one place.

Host currently exposes lastSettingBroadcast(). It walks shadowOf(app()).getBroadcastIntents() from the end and returns the first intent whose action is "getting_data", or null if none matches. MusicVisualizerTest needs the same thing for "music_change_style", so it carries its own private lastStyleBroadcast() with an identical loop and only the action string differs. The cause is simply that the Host helper hard-codes its action.

I'll turn the Host helper into one that takes the action as a parameter. It keeps the same backward scan and the same null result when nothing matches. Then I'll delete the private copy in the music test and statically import the shared helper there. I'm choosing a single parameterised helper over a second named helper per action because any new broadcast type would otherwise need yet another near-duplicate. Callers writing the literal action also makes clear which broadcast each assertion reads. I'll call it with the action as the receiver of equals, so a null action on a sent intent is harmless. Callers must not pass null themselves.

Because the old name goes away, every caller has to change. GradientEmojiScreensTest, ImageScreenTest and SettingScreensTest switch their imports and pass "getting_data". The javadoc should stop claiming the helper returns the "which" extra, since it returns the intent. The existing assertions already cover the behaviour: the music test still checks applystyle and colorval on the latest style broadcast, including after dvizchangestyle resets it to 0. That last check confirms the scan returns the most recent match, not an earlier one.